The daub button type is written as bare numbers, 1 for full daub and 2 for hand daub. The assist media edit presenter, the daub menu holder and the daub media view each compare or assign these raw literals. They should all use one shared, named definition of the modes, so the meaning stays readable and the places cannot drift apart.

In AssistMediaEditPresenter, the case that builds a full-daub preset media calls media.setButtonType(1). That sits next to setFilterName("2") and a FULL_DAUB_URL entry, so the 1 is easy to mistake for just another index. The same 1 and 2 values are checked in DaubMenuHolder (mCrrentType) and in DaubMediaView (getCrrentMode()). In DaubMenuHolder a button type of 0 is treated as hand mode. I am pointing all of these at DaubImageView.MODE_FULL and MODE_HAND. DaubImageView already owns the current mode, so the constants belong on the view class rather than on a separate holder.

The constants must keep the values 1 and 2. Button types already stored on media, and the 0-to-hand fallback, depend on those numbers. This presenter needs a new import of DaubImageView.

The filter-name "2" and the URL index 2 are background indices, not modes, so they stay literal. A test should check that the full-daub preset still ends up with button type 1 and that DaubMenuHolder then selects the full button for it.